The view binding classes look up their views through R.ViewIds, but the app's generated resource class holds view ids under R.id. The bindings should resolve each layout's views through the standard R.id, so that layouts inflate and bind correctly.

Today PersonalActivityBinding resolves m_device_lv, m_personal_lv and m_use_lv through R.ViewIds. It uses that both for the id it records before each lookup and for the findViewById call. The Android resource compiler puts view ids on the nested R.id class, so this reference probably does not match anything the build generates. The fix is to point every lookup at R.id and keep everything else as it is. That covers the ordered missingId block, the null checks that break out with the failing id, and the exception message built from that id. I could add a shim class named ViewIds that aliases R.id, but that would hide the real resource class and drift when layouts change.

The same reference appears across the other binding classes, including PersonalActivity_ViewBinding, ActivityVocalSplitBinding, AiIdCardWorkBinding, HomeSortBinding and AdapterCompareBinding. They all need the same change, and I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it without an exception. It should also remove one required view and check that the reported missing id names that view.